In the on-going jobs list, rows reused while scrolling sometimes keep another job's state: a profile badge that should be hidden, a call button label other than " RESOURCE", or a cancel-request marker. Each row should show only what its own job data calls for.

This is a RecyclerView adapter, so holders are reused. The bind code sets imgOnGoingJobsProfilePicBadge and txtOnGoingJobsCallResource only in some conditional paths. tvCancelReqActive looks the same way. The else branch sets the cancel-rejected marker, but the branch that makes llResourceDetails visible never touches tvCancelReqActive. When a holder that last showed the badge, a different label or the cancel marker is rebound to a job that doesn't take those paths, the old state stays. Scrolling makes this look random.

I'll reset the badge to GONE and the label to " RESOURCE", keeping the leading space, before the logistic-status handling. Later branches can then override these defaults where they apply. I'll also hide tvCancelReqActive in the resource-details branch so every path sets it. I could put the resets in onViewRecycled instead, but keeping the defaults next to the bind logic is easier to follow and catches every path. A test should bind one holder to a job that shows the badge, a changed label and the cancel marker. Then it should rebind the same holder to a plain job and check that all three are back to their defaults.